In the schedule repository, the field that records which semester the current page shows is named as if it held a URL. It never holds one. It always holds a term value, such as a selected semester key or a value from the page's semester list. That name misleads anyone reading the cache and short-circuit logic, and it invites mistakes like comparing it against a real URL. I want the field's name to say what it holds. Behaviour should stay exactly the same.

Each place that assigns `currentPageUrl` gives it a term. It gets `targetTerm` after a successful `postTermSelection`, and `term` on a cache hit or after a fetch. It gets the page's `serverSelectedValue` key on the initial fetch. When the term switch fails, it falls back to `serverSelected` or the first semester's `value`, and only if that value is not `targetTerm`. The check `term == currentPageUrl` then decides whether a post can be skipped. So the field is a semester key that sits next to `currentPage` and matches the keys of `pageCache`. Nothing about it is an address, and the name is simply wrong.

The fix is a pure rename to `currentPageTerm`. I keep it `@Volatile` and private, and every assignment and the comparison keep their current shape. I'm not merging it into the cache or turning it into a derived value. `pageCache` can hold several entries, and the current page can be the raw fallback page, which has no cache key. So the field has to stay separate. I also leave the existing fallback expression and its `takeIf` guard alone, because changing them would change behaviour.

The field is private, so no other code should depend on it. Still, I'll search the project for the old name in case any reflection, logging or test refers to it. There is nothing new to test. The existing tests should cover it: the fetch-by-term path should still return the current page without posting when the term matches, and should still post when it doesn't.